The shared click dispatcher has fallen out of step with the classes it drives. It still reads folder-view and folder-background members by names those classes no longer use. It still carries branches for an icon-shape slider, an ad overlay and a date picker that the launcher does not route through it. Its "action 21" no longer does the right thing: the tap should simply dismiss the snackbar it was attached to. The dispatcher should build against the current folder view, background and snackbar code, open folders exactly as before, and hold only the actions the launcher uses.

Right now `ClickDispatcher.onClick` switches on `action` and casts `target` to whatever each branch expects. Branch 0 pokes an `IconShapeSlider` handler. Branch 1 casts to an unclearly named `zzm` overlay, sets its `z` field to 2 and finishes its activity. Branch 2 flips a date picker's `b0` mode between 1 and 2. Branch 3 opens a folder from a `CellItemView`: it calls `applyEditMode` or `applyNormalMode` depending on whether the launcher base is in edit mode, reads `folderView.indicator`, and builds a `ScaleAnimation` into `background.zoomOutAnimation`. Branch 21 casts to `ActionHandler` and calls `handleAction(3)`.

The trouble is that the names these branches rely on no longer line up with the folder code. The folder view now exposes `showEditor` and `showLabel` for the two modes, and `pageIndicator` for its indicator. The background keeps its opening scale animation as `openAnimation`. Those names also describe what happens better: the animation scales from 0 to 1 as the folder opens, so calling it a zoom-out was misleading. I am keeping the logic of branch 3 identical. It still uses the same edit-mode check, a 200 ms duration, `setFillAfter(true)`, the same pivot at `targetX`/`targetY`, and it still hides the desktop, dock and indicator. Only the member names change.

I am dropping branches 0–2 entirely rather than renaming their casts. They reach into a slider, an ad overlay and a picker through fields with unclear meanings, and the launcher probably no longer creates a `ClickDispatcher` with those codes. Keeping them would tie this class to those libraries' internals for no benefit. Dropping them also removes the `zzm` import. I still need to grep for `new ClickDispatcher(` with 0, 1 or 2 to confirm nothing passes those codes. I also need to check what the switch does with codes it doesn't list, so that a stray one is at worst a no-op.

For branch 21, the target is a `Snackbar`, and the click should just call `dismiss()`. Routing through `ActionHandler.handleAction(3)` was an indirection whose meaning isn't clear from here. Dismissing directly says what the tap does, and the `ActionHandler` import can go. The place that builds this listener must now pass the snackbar itself as `target`, or the cast will fail. I need to check that constructor call.

Elsewhere the same kind of realignment is happening: `DesktopPager` fields, `GridPagesAdapter` wiring and dock methods are getting new names. Those are separate edits, but this class has to compile against them. So after the change I will rebuild, and search for any remaining uses of `applyEditMode`, `applyNormalMode`, `indicator` and `zoomOutAnimation` on the folder classes.

A test should pin down three things in branch 3. A folder tap in edit mode calls `showEditor`, and outside it calls `showLabel`. The background gets an `openAnimation` of 200 ms that fills after. The desktop pager and dock become invisible. Another test should show that a click with action 21 dismisses the given snackbar. It is also worth asserting that a code no longer listed, such as 0, leaves the target untouched.